The shooting-percentage code in the all-records adapter is cluttered. For the overall, three-point and one-point rates, it first formats the value into a temporary string and then passes that string through String.valueOf before adding "%". That conversion does nothing. I want each rate built in one clear step, with exactly the same output as now, so the adapter is easier to read. This fits the small cleanups being made elsewhere in the app.

Each of the three rate blocks in the adapter does the same thing. It divides the made count by the attempted count as a float, but only when attempts are nonzero. It then formats the result times 100 with a DecimalFormat using the pattern "0.0". That gives one decimal place, keeps at least one integer digit and uses the default locale's decimal separator. The result goes into a local p2, which is wrapped in String.valueOf and joined with "%". Since p2 is already a String, the wrapper adds nothing, and the temporary variable only adds noise. I'll assign the formatted value plus "%" directly to all, all3 and all1.

I'm leaving the rest alone on purpose. The zero-attempt guard stays, so the "-" placeholder still shows when there are no attempts. The made and attempted text views are still set outside the guard. A shared helper for the three blocks is tempting, but that is a bigger restructure than this tidy-up needs. A test should check that the output is unchanged: 1 of 3 shows "33.3%", a rate under 1% shows with a leading zero like "0.5%", a perfect rate shows "100.0%", and zero attempts still shows the placeholder for each category.